Template import findings use their own severity type, while the curriculum side has its own issue severity. Callers, including Kotlin code, that mix both must convert between two parallel enums. Findings should carry the curriculum's severity directly so there is one shared severity vocabulary.

Right now `Finding` stores a `findings.Severity`. `ZaltaVanImporter` builds a WARNING finding when example rows are skipped, and it then scans `errors` for any finding whose severity equals `Severity.ERROR`. If it finds one, it returns a `TemplateImportResult` with null content. Keeping a parallel enum means every boundary with curriculum code needs a mapping. So I'd rather make `Finding.severity` a `curriculum.IssueSeverity` outright than add a converter. I'm assuming `IssueSeverity` has WARNING and ERROR constants with the same meaning; that still needs a look.

In the importer, only the import, the warning's severity declaration and the one comparison change. The warning-versus-error behaviour has to stay exactly as it is, with warnings passing through and any ERROR blocking the result. `Finding`'s constructors change their parameter type. A five-argument constructor with no sheet location helps Kotlin callers. The test support helpers and the importer test switch over too. The test should still check that the skipped-rows warning comes first and that the choice-gap finding's severity is `IssueSeverity.ERROR`. Other users of `findings.Severity` probably need the same sweep.